The basket repository can add only one SKU per call. Screens such as shop-the-look, where a shopper picks several items and adds them together, need all the chosen products added at once in a single basket request. That matters because one network round trip and one resulting cart are wanted, with the same offline and error handling as the single-item add.

Today addItem in BasketRepository takes one sku. It checks networkStatus.isOnline(), and if offline it reports R.string.check_internet. Otherwise it launches on Dispatchers.Main and calls cartRepository.addProducts(listOf(sku), quantity.toInt(), customisations, giftCardCustomisationPayload). Success goes to callback.onSuccess, and errors go through ErrorMessages.codeOf. The underlying addProducts already accepts a list, so the only gap is that the wrapper wraps a single SKU. Presenters being moved onto BasketRepository, such as the shop-the-look one with its selectedItems, would otherwise have to loop and make several requests, which gives partial carts and several callbacks.

I'll add an overload that takes skus: List<String> and holds the existing body. The single-SKU version becomes a one-line delegation with listOf(sku), so the offline check and error mapping stay in one place. The quantity applies to every SKU, and it is still parsed with toInt(). An empty list should probably be checked before a request goes out. Tests should pin down that both overloads reach addProducts with the right list and that going offline skips the call. Callers in the Java presenters still need a look.